The in-house ad shown by SysalioShowAdd makes the whole container clickable, and the method returns that container. So the banner cannot remove just the in-house ad when a real ad loads, and refreshes can leave duplicates. The in-house ad should be a single, removable view.

Today SysalioShowAdd inflates R.layout.sysalio_add with attachToRoot set to true. In that case inflate hands back the parent layout, not the inflated view. As a result, addLayout, the click listener set on it and the returned View are all the whole container. A caller like AdMobSmall that holds onto the returned view can't take out just the in-house ad, because removing "it" means the container. The click target also covers whatever else sits in the layout, including the real ad view. I'll inflate with attachToRoot false and then add the view to layout myself. That way the returned view is the in-house ad alone, and layout.removeView on it works. Passing layout as the root still gives the view correct layout params.

AdMobSmall probably needs to keep this view, avoid adding a second one on a failed refresh, and remove it on onAdLoaded. That still needs a look. Tests should pin down that a click on the ad child, not the container, launches the market intent. They should also check that after setup the layout holds two children, that this stays two after onAdFailedToLoad, and that it drops to one visible child after onAdLoaded.